The fields in Game that hold the loaded colour data have names that say nothing about what they hold. `resourceData` is really the set of seven colour schemes loaded at startup. `staticData` is the working copy of the player car's palette, and readResource serves it for index 0. The test that checks a paint being applied has to compare "resourceData" against "staticData", which makes it hard to follow. The fields and the readResource comment should name what they actually hold, so that paint and recolouring code, and the tests around them, read clearly.

Game loads seven byte arrays from Resources into a fixed array currently called `resourceData`. The entries come from resource ids 3, 5, 4, 2, 6, 8 and 7, in that order. It then clones entry 1 into `staticData`. For index 0, readResource copies from that clone instead of from the loaded array. Elsewhere, `paletteRanges` splits these arrays into sub-ranges. The career test copies the first range of `resourceData[2]` and expects it to equal the same range of `staticData` once a body colour is chosen. So the seven arrays are colour schemes, and the clone is the player's current palette, which paint choices overwrite. Nothing about it is static. The names hide this.

I'll rename the array to `colorSchemes` and the clone to `playerPalette`. The comment on index 0 in readResource and the Javadoc, which says "static data copy", need the same wording. I'm not changing the clone itself. It exists so that painting can change what index 0 serves without damaging the scheme it started from. Renaming is enough and keeps that separation. The load order and `paletteRanges` stay as they are.

Both fields are public static, so every reference elsewhere has to change with them. The career test is one. Other recolouring code, probably in the menu, still needs a look. While I'm there, the MenuScreen comments talk about "upgrade slots" where the code reads `Progress.partDamage` and counts down to a repair. I'll reword those to parts and repair so they match the model. No test needs new behaviour pinned down, since nothing changes at runtime. The existing paint assertion simply has to compile against the new names and still pass.